The static session lists in SessionManager have names that say nothing true about what they hold. allPlayers is the transfer market, myPlayers and otherPlayers are my own offers and offers made to me, watchedPlayers is another manager's squad, marketPlayers is search results and lineupPlayers is the watchlist. Several scalar fields are misnamed in the same way. Anyone reading the offer screens, the server calls or the market tests has to keep a mental map from each name to its real meaning, and that invites bugs. The fields should carry names that match their contents, everywhere they are used, with no change in behaviour.

Right now SessionManager holds many public static collections whose names no longer match what is stored in them. In ServerApi, the result of parsing another manager's squad is assigned to watchedPlayers. New players are then merged into it, squad updates are applied on top, and market flags are copied from cachedPlayers. Player search fills marketPlayers, and the community search fills tickerItems. ActivityManageOffer picks the player from allPlayers when the screen comes from the market, from myPlayers when it comes from current offers, and from watchedPlayers when it comes from another team. It reads lineupPlayers for the watchlist. The market tests repeat all of this: they check otherPlayers.get(0) after accepting or declining an offer, myPlayers.get(0) after deleting one, and watchedPlayers to see whether a player ended up in the rival's squad.

What is needed is a pure rename that makes each name match its contents. The market trio becomes transferPlayers, myOffers and offersToMe. The four player lists become managerPlayers, searchResults, watchlistPlayers and liveEvents. I could add comments or accessor methods on top of the old names instead. But every caller reaches these fields directly, so renaming the fields themselves is the only way the meaning shows up where the code actually uses them. The scalars and the other collections get the same treatment: lastUpdateTime becomes autoLoginId, sessionCache becomes schedule, and so on.

The main risk is a swapped mapping. ActivityManageOffer has a comment saying the id is an index into whichever list the calling screen showed, so searchResults and watchlistPlayers must map exactly to the old marketPlayers and lineupPlayers. The order of mergeNewPlayers, mergeUpdates and copyMarketFlags has to stay the same. The Javadoc that names tickerItems and marketPlayers needs updating too. Other files that touch these fields, such as the list adapters, the tab activities and resetSession, also have to be renamed in the same pass, or the build breaks.

In this test class I only update the references. inRivalsSquad now reads managerPlayers. The accept, decline and expired-offer checks read offersToMe.get(0). The cancel check reads myOffers.get(0). The take-off-market loop walks transferPlayers. The assertions themselves stay the same, so passing tests show that each renamed field they read still holds the same data as before.